In the no-car upcoming test drive view holder, the throwaway page built to learn the pager's natural height is held in a local called `temHomeView`. The name is unclear and hides the page's purpose. It should clearly read as a sample page measured for its height, with no change in behaviour.

Inside `binding.vpTestDriveNoCar.run`, the code builds a `NoCarTestDriveHomeView` with a null `AttributeSet` and keeps it in `temHomeView`. It derives a width spec from that view's `measuredWidth` minus the pager's horizontal padding, clamped at zero with `max`, and measures the view with a height spec of 0. It stores the resulting `measuredHeight` in `touchH`. When `touchH` is positive, `heightScale` becomes `touchH * (1 - 0.85f)`, truncated to an int. The name `temHomeView` is unclear, and a reader has to rely on the nearby comment to see that the page is only a measuring sample.

I am renaming the local to `sampleHomeView` at every use in that block. It is a block-scoped `val`, so nothing outside the block can refer to it and no other file needs to change. I am leaving the measuring logic, the 0.85 factor and the `touchH > 0` guard exactly as they are, so this stays a pure rename. A successful compile is the main check. Any existing test of the computed `heightScale` should still pass unchanged.